The multi-barcode reader in barcode.multi talks to the barcode library through cryptic names: types such as w5.r_2, w5.c_2 and w5.t_2, and single-letter methods like b(), g(), f() and d(). Nobody can read or review the code this way. A method like d() means an image's height, a point's Y or a result's raw bytes, depending on the receiver. The reader should be written against the library's normal public API names, with decoding behaviour unchanged. It also has to stay consistent with the rest of the package, which is being moved over at the same time.

MultiBarcodeReader wraps a delegate reader. decodeMultipleWithHints starts decodeRecursively at offset zero and depth zero. If nothing was collected it throws the not-found exception, otherwise it returns the results as an array. Each recursive step asks the delegate to decode the current crop and returns quietly if the reader exception is thrown. It skips adding a result whose text equals one already collected, but it still recurses using that result's points. It computes the bounding box of the non-null points and then decodes up to four sub-crops: left, above, right and below the barcode, each gated by MIN_SPLIT_SIZE. translateResult builds a fresh result whose points are shifted by the accumulated offsets and copies the metadata over.

None of that is the problem. The problem is that every library reference goes through names that carry no meaning. The same letter means different things on different types: on the bitmap, e() and d() are width and height. On a point, c() and d() are X and Y. On a result, d() is the raw bytes, c() the bit count, b() the format, h() the timestamp, e() the metadata and g() the text. Reading the crop arithmetic or the result copy means keeping that table in my head, which is how mistakes slip in.

The map I am applying to the types is:
- c_2 becomes BinaryBitmap
- e_2 becomes DecodeHintType
- m_2 becomes NotFoundException
- p_2 becomes Reader
- q_2 becomes ReaderException
- r_2 becomes Result
- t_2 becomes ResultPoint

On the methods, the delegate's b(image, hints) becomes decode and the bitmap's a(...) becomes crop.

I am not adding an adapter layer that maps the old names to the new ones. That would keep the confusing vocabulary alive. Java has no import aliasing, so the only clean route is to rewrite every reference. This cannot be done for this file alone. The MultipleBarcodeReader interface and QuadrantReader in the same package use the same types, and the overriding signatures must match. So the interface, QuadrantReader and the remaining files in the package all move together. Anything else in the project that still uses the w5 names needs a look.

The risk is changing behaviour while renaming, so the mapping has to be exact. The Result constructor takes its arguments by position: text, raw bytes, bit count, points, format, timestamp. If two arguments swap, the code still compiles but produces wrong data. The catch in decodeRecursively has to stay on the broader ReaderException, not NotFoundException, so checksum and format failures in a crop still end that branch quietly. The public decode methods keep NotFoundException in their throws clauses. Crop origins and widths stay as they are, including adding maxX to the x offset for the right crop and maxY to the y offset for the below crop. Null handling stays too: translateResult returns the input untouched when its point array is null, and null slots stay null. Duplicate detection still compares getText.

A test should decode an image holding several distinct barcodes. It should get each one back exactly once, with points expressed in full-image coordinates. A blank image should make decodeMultiple throw NotFoundException rather than return an empty array. A direct check of translateResult should confirm four things:
- raw bytes, bit count, format, timestamp and metadata survive the copy
- points move by exactly the given offsets
- null entries are preserved
- a result with a null point array comes back as the same object

Running the existing package tests after the switch should show that nothing beyond the names has moved.